Operations on the recent-chats list — archiving one chat or all of them, adding a recent entry, updating it, finding it by id, deleting it — are reached today through the message repository on DatabaseHub. That mixes two concerns: message storage and the chat list that the UI and notifications depend on. We want every caller in the chat action handler and across the app to reach recent-chat data through a single dedicated recent-chat access point. Behaviour must not change: the same arguments, the same replies, the same callbacks. The point is to make the recents logic easier to find and maintain.

In this handler, several paths go through DatabaseHub.messageRepository for recent-chat work. archiveAllChats calls archiveAll. archiveChat calls archiveChat with the chat id. Creating a chat with a mobile number calls addRecent with type "chat", a zero, and the stanza JSON. One path calls updateRecentWithArchive with fixed trailing values. Deletion calls findRecent to choose a controller call by the recent's chat type. Restoring chats calls updateRecent for each chat, typed as chat, groupchat or broadcast. None of these calls touch messages. They belong to the recents table, so the repository they sit on is the wrong one.

I am switching each of these calls to DatabaseHub.recentChatManager with identical method names and arguments. I am not wrapping them in a helper inside the handler. The same calls appear in ChatManager, ChatController, NotificationPublisher, the message cells and ChatProfileView, so a local helper would only hide the problem in one class. Pointing everything at one manager on DatabaseHub keeps each call site a one-token edit. It also means that, once the remaining files are done, recent-chat methods probably no longer need to stay on messageRepository; that still needs a look. The manager itself has to exist on DatabaseHub with matching signatures: archiveAll, archiveChat, addRecent, updateRecent, updateRecentWithArchive, findRecent, plus getRecents, getGroupChats, getAllRecents, saveRecent, deleteChat and clearLastMessage for the other callers.

The control flow stays the same. replyOk still follows each archive and update. The delete path still gives no callback for a recent whose type matches no branch. Restore still replies only after every chat is loaded. A test should archive one chat and then all chats, and confirm the recents table marks them archived. It should also create a chat with a mobile number and confirm findRecent returns it with type "chat", and delete a recent-only chat and confirm the right controller path runs.